CustomBaseFragment extends a class named a_2 and swaps fragments through terse calls like m(), r() and h(). These names are unclear and tie the code to opaque identifiers. It should build against the real library APIs, with behaviour unchanged and the code readable.

Right now CustomBaseFragment extends a_2, imported from the rxlifecycle2 support components package. Its fragment-swapping helper calls requireFragmentManager(), then m(), r(R.id.fragment, fragment) and h(). Nothing says what those letters mean, and they will not resolve against the published libraries. Reading the package and the call shapes, a_2 is probably RxFragment. The chain is probably beginTransaction(), replace() and commit(). So I'll extend RxFragment and spell the transaction out in full.

The same clean-up is under way in other places. The view bindings move to ViewBinding and ViewBindings.findChildViewById. AlertHomeActivity uses add/commit. FeaturePopup uses ActivityUtils.getTopActivity(). I'm keeping the surrounding try/catch of IllegalStateException as it is, so a detached fragment still just prints the trace. I'm not switching to commitNow or the non-deprecated parentFragmentManager, because that would change behaviour. A test should show that the fragment is replaced in R.id.fragment when attached and that nothing is thrown when it is detached.